The new-fans screen no longer builds against the current shared UI components. The title bar and the user-favourite list item have renamed their setter methods, and the other screens are being updated to match. This screen needs the same update so the project compiles again and keeps showing its title and fan rows.

NewFansActivity sets its title through titleBar.setTitleRes with the string resource for the new-fans label. Its adapter binds each row by calling favoItemView.setData on a UserFavoItemView. Both calls go to components whose APIs have been renamed. Other callers are moving in the same direction: the title bar now uses setRightEnabled and setRightVisibility, fragment callbacks use onFragmentResult, and SquareTopicItemView now takes setData. So the old names here probably no longer exist and this file fails to compile. The fix is to call setTitleText, which still takes the resource id, and setItem, which still takes getFan(position).

I am only renaming calls. I am not adding shims or overloads to the widgets, because the other screens are already moving to the new names. I still need to check that setTitleText accepts an int resource id and not only a CharSequence, and that setItem takes the same fan type as before. A build, plus a quick look at the screen to confirm the title and rows render, should be enough.